In the plug detail info fragment, the service-code switch for the restriction label uses a throwaway local string in each of its three cases before setting the text. That makes the switch longer and harder to read than it needs to be. It should be simplified with no change in behaviour.

At present, when the plug's getServiceCode() returns 0, 1 or 2, each case fetches a string resource from the activity into a local variable. The resources are restriction_internal_use, restriction_all_person and restriction_order_use. Each local is spread across two lines, is used exactly once in mRestrictionText.setText, and is followed by making mRestrictionText visible. The locals add nothing except length.

I plan to pass activity.getString(...) straight into setText in all three cases. The resource IDs, the visibility call and the break statements stay as they are. I could go further and fold the three cases into one shared setText and setVisibility by mapping the code to a resource ID. I'll skip that for now, because other cases may follow in the switch and I want this to stay a purely mechanical cleanup. Nothing else needs to change. A test should confirm that codes 0, 1 and 2 still show the same strings and leave the text visible.